The database helper class behind the rule and scheduler screens has been reworked. Its class name, several lookup and delete methods, and the parameters for writing rules have changed. The rule settings screen still uses the old names and signatures, so it no longer builds against the reworked helper.

The screen should work with the reworked helper and behave exactly as before. Creating, editing and deleting a rule, picking the calendar, and both profile pickers should all act as they do today. The other screens that use the helper are being brought in line in the same way, so all of them should match.

Today `RuleSettings` holds a `DBAdapter` and calls `getRowCount("rules")` to give a new rule its order, which places it after the existing rows. It calls `getRule` to load an existing rule. The profile dialogs use `getProfileNameList()` and `getProfileNameList(exceptProfileList)`. Deleting a rule calls `deleteRule`, then walks `getCalWithRuleId(id)` and calls `deleteCal` on each row. Rules are written with `insertRule` and `updateRule` using eight fields, ending in `mOrder`. None of these names exist in the reworked adapter any more, so nothing here is a behaviour bug; the code simply has to follow the renamed API.

I want a mechanical migration rather than a compatibility shim. The sibling screens (`SchedulerSettings`, `RuleActivity`, `SchedulerActivity`) are moving to the same calls: `DbAdapter`, `countRows`, `querySchedulerById` and `queryTable`. Keeping old aliases in the adapter would leave two spellings for every call. So the field becomes `DbAdapter` and the mappings are:
- `countRows("rules")` for the row count,
- `queryRuleById` for loading a rule,
- `getColumnValues("profiles", "name")` for the full profile list,
- `getProfileNames(exceptProfileList)` for the filtered next-profile list,
- `queryCalendarByRule(id, false)` for the calendar lookup,
- `deleteCalendar` for deleting calendar rows.

`RuleActivity` already passes `false` to `queryCalendarByRule` for the same delete-all-calendar-rows purpose, so I copy that. I still need to check in the adapter that `false` means "all rows for this rule", so that no calendar rows are left behind.

The widened `insertRule` and `updateRule` need care. Both now take four more arguments after `mOrder`. `SchedulerSettings` passes `1, false` on insert and `2, false` on update, which suggests the int marks whether the row is new or changed. I use the same pattern: `1, false, "", ""` for both insert paths and `2, false, "", ""` for the update. What the boolean and the two trailing strings mean is unclear from the call sites. I should read them in the adapter and confirm that `false` and empty strings are neutral defaults and not values that overwrite something a rule already stores. For updates this matters most, because passing `""` could blank out a column that was set elsewhere.

There are two insert sites. One runs when the calendar picker is opened for a new rule, guarded by `mCreateCalRule`. The other runs on save when the rule is new and that row was not already created. Both must get the same extra arguments, or a rule created through the picker will differ from one saved directly. I also want to check that `getColumnValues` returns profile names in the same order as the old list, since the picker finds the selected index by position. Whether `getProfileNames` still keeps the except entries the way the old call did, given that this screen feeds in its own `exceptProfileList`, also needs checking.

Tests should confirm the following:
- a new rule gets an order equal to the current rule count;
- loading an existing id fills the fields;
- save inserts once for a new rule unless the calendar picker has already created it, and updates by `mId` otherwise;
- deleting a rule removes every calendar row tied to its id;
- both profile dialogs list the same names, in the same order, and select the same entry as before.